On the card-uses screen, tapping the Facebook button should open the menu image in a viewer. It fails today because the address it builds is malformed, so the image never loads. The button should open a proper link to that image, on the expected host and port.

In Usos, the click listener on btnfacebook parses a URI string that has a doubled colon between the host and port 89. That string can't be split into host and port the way it should, so the ACTION_VIEW intent carries a broken address. The fix is to correct the string to a single colon. I'm keeping the listener as an anonymous View.OnClickListener and not reaching for a method reference. In monitoreo_bus, the setOnClickListener(this::goToSu) call is also being turned into an anonymous class that calls goToSu(v), probably for source-level compatibility.

The existing aCardsUsesAreListed test only checks the listed rows. I'll keep that row assertion and extend the test to click btnfacebook, take the next started intent through TestSupport.next, and assert on the Uri's parsed host and its port, 89. Checking the parsed parts, not the raw string, is what catches a doubled colon.